The toolbar's view setup, along with a few activities such as the success and web-view screens, still casts every findViewById result by hand. Since findViewById became generic, these casts do nothing at runtime. They clutter the code and trigger "redundant cast" lint warnings. I'd like these lookups cleaned up so the code reads simply and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, and the same background, title and search handling afterward.

In MainToolbar2.initView, most child views are fetched with an explicit cast. Examples are (ConstraintLayout) for clActionRoot and clSearch, (ImageView) for ivLeft, ivLogo and the right icons, (TextView) for the titles, and (EditText) for etSearch. The local rlToolbarRoot gets a cast too. viewLine and viewTop are already fetched without one. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant, and that's where the lint noise comes from. The fix is simply to drop the casts and let inference supply the type.

I'm keeping the field types and the assignment targets as they are, so the inferred type matches what the casts used to force. If a layout ever puts the wrong widget type under one of these ids, it still fails with a ClassCastException. The failure just happens through the generic's implicit cast instead of an explicit one, so nothing is lost. I'm not switching to view binding or introducing a helper. That would be a larger structural change than a warning cleanup needs, and it would touch the layouts.

The same pattern appears in other activities. SuccessActivity has btnBack, and WebViewActivity has mFlWeb and mToolbar. I'm cleaning those up together so the codebase is consistent. There are probably more call sites elsewhere that still need a look. For testing, the existing screens should inflate and behave as before. A smoke check that the toolbar renders and applies barBackground to rlToolbarRoot, and that the web view attaches to mFlWeb, would confirm that nothing was rebound.